In the song context-menu handlers of AlbumWahlActivity, such as rating, adding to a playlist and starting Genius, the song ID is first set to a placeholder zero and then immediately overwritten with the row's "miid" value. The placeholder is never used, so it is a dead store. It adds noise and suggests a fallback that does not exist. The wanted outcome is a cleanup that declares and initialises the ID in one step, with no change in behaviour, so the handlers read clearly.

Each of these menu and runnable handlers fetches the Response row at info.position and declares songID as Long.valueOf(0). On the next statement it reassigns songID from row.getNumberLong("miid"). Nothing reads songID between the two assignments, so the zero is never observed. If getNumberLong throws, the surrounding try takes over before songID is used. If it returns null, songID ends up null anyway. Either way the zero is not a fallback. It only misleads a reader into thinking one exists.

The fix is to initialise songID straight from row.getNumberLong("miid") in every place this pattern appears. The code points toward another option: a real default, for example keeping zero when the lookup returns null. I'm not doing that. It would change what gets sent to library.startGenius, what goes into ratingChangeSongID and what the playlist-creation path receives. It would also hide a missing ID instead of surfacing it. The point of this change is to remove dead code, not to alter behaviour. I'm keeping the type as Long rather than switching to a primitive, because a primitive would unbox and could throw on a null result where the current code does not.

No other code needs to change. The rating_list lookup, rating_position and the rest of each handler stay as they are. Since behaviour is meant to be identical, a test only needs to confirm that the rating, playlist and Genius actions still receive the miid of the row at the clicked position. Ideally it also checks that a row without miid behaves exactly as it did before.